The orders tab goes wrong when the network is slower than the user. If I accept an order and switch to another status tab before the server answers, a different order can vanish from the new list. If I leave a tab before its orders arrive, that tab's rows appear under the tab I switched to. After loading page two and then coming back to the orders from another screen, the list does not return to its first page of ten orders. An empty reply or an unreachable server leaves the pull-to-refresh header stuck. The list should always match the tab shown, and every load should end its refresh.

Accepting an order happens on a worker thread in OrderAdapter. It posts to sellerStaus and, on status "1", removes mOrderList at mposition, the index captured at click time. It removes the same index from Config's list for that state, then sends ParamPickOrder so the handler only redraws. If the list was refreshed in between, for example because the user switched to 全部, mposition points at some other order. That order is removed, and the list is also changed off the main thread. I want to take the Dingdan itself at click time and pass it as the message object. The handler then looks it up with indexOf on the main thread and removes that index from both lists, so the two lists stay aligned. If the order is no longer in the list, the index is -1 and nothing is removed, which is correct when another tab is shown. Removing by object is better than checking whether the index still fits, because an index can fit and still be the wrong order.

In OrderFragment, getDataList builds its parameters from Model_State and page, but the worker merges whatever comes back. A slow answer for a tab the user has left lands in the tab now shown. I plan to capture the state in Send_State when the request starts and accept the rows only when it still equals Model_State. A stale "1" then probably posts no message at all. That seems fine, since the request for the current tab ends its own refresh, but it needs a look.

When the reply is empty, the worker only calls MyDialog.dgn(). When an exception is thrown, it only logs. Neither ends the refresh, so the header stays on 正在加载.... Both paths should send ParamOrderListEntityFailed instead, and that handler case should also dismiss the dialog, so the shown rows stay as they are. I am moving the dialog dismissal into the handler so that everything happens on the main thread.

onResume reloads with the current page. After the user pulls up to page two, coming back reloads page two and probably merges it into a list that is being rebuilt. Resetting page to 1 on every resume makes a return show the first page again. The test expects 10 rows there, after 13 once page two has loaded.

The tests need the server's answer to wait until the client has already moved on. The test backend handles requests under the store's lock, so the hook waits on backend.store, which frees that lock for other requests. A held flag keeps it waiting. It only blocks when a chosen parameter matches a value, such as order_id 5 or status 2, so the tab the user switches to still loads. To return the real answer, I fetch the registered Api from Backend's private apis map by reflection and delegate to it. Releasing sets the flag under the lock, notifies all waiters, and returns the screen.

The four tests pin down the four problems. First, after accepting order 5 and then switching to 全部, the first row stays order 13 and there are still 10 rows. Second, a held status-2 load lets tab 3 show 上传译稿 without 确认接单, both before and after release. Third, returning to the orders shows 10 rows again. Fourth, an empty reply and then a stopped backend each leave the header on 下拉刷新 with 10 rows kept. I read the row count through the PullToRefreshListView's inner ListView, minus its header and footer views.